When the server returns something other than JSON in response to a picture upload on the feedback screen, such as an error page, the app crashes. It should instead treat that reply like an empty answer: show the usual "网络异常" toast and close the loading dialog.

Right now, in the response callback, I read the body into json and pass it straight to new Gson().fromJson(json, ProPicBean.class). If the body is HTML or any other text that isn't JSON, Gson throws, and nothing catches that exception. The code already has a path for a useless reply: when proPicBean is null or getData() is null, it shows the "网络异常" toast and dismisses loadingDialog. A malformed body should go down that same path.

So I'll wrap only the parse in a try, catch JsonParseException, and set proPicBean to null. The existing null check then takes care of it. I'm catching JsonParseException rather than Exception because JsonSyntaxException is a subclass of it and covers malformed input, and I don't want to hide unrelated failures. One thing still to check is whether a non-null response can have a null body, which would fail before the parse. A test should feed an HTML body and confirm the toast appears, the dialog closes and the app does not crash.